The element classes in the data package are being renamed to one pattern keyed on the DICOM value representation, so US, UL, CS, SQ and the rest read the same way across the toolkit. The FileSetModule of the DICOMDIR code still builds its root-directory offsets and its consistency flag with the old unsigned short and unsigned long element classes. It has to move to the VR-named classes with the same values and tags. If it is left behind, it stops compiling once the old names are gone.

FileSetModule writes three attributes. setFirstRecordOffset and setLastRecordOffset each store a long byte offset as an unsigned long element under the first-record and last-record root directory tags. setConsistencyFlag stores an int as an unsigned short element under TAG_fileSetConsistencyFlag. Each one builds the element with a (tag, value) constructor and passes it to insertDicomElement. The sibling modules (VoiLutModule, GraphicLayerModule, Jpeg2000Compressor) are moving to ValueRepUS, ValueRepCS, ValueRepSQ and similar, so this file has to follow or it will break when the old class names disappear.

The job is a straight rename. I swap the two imports for ValueRepUS and ValueRepUL and use them at the three construction sites. I keep the same arguments, tags and insertDicomElement calls, and the same throws InvalidDataException on the setters. I also keep the comment that 0 is what linkDirectoryRecords leaves when there are no records. I am not adding a compatibility alias under the old names. A half-renamed API is what this effort is trying to remove, and the other files are being edited directly as well. I still need to check that ValueRepUL has a (tag, long) constructor and ValueRepUS a (tag, int) constructor, as the old classes did, so overload resolution and range handling do not change quietly.

Other readers in this file may cast to the old types. Any getters that cast, or call getIntValue or similar, probably need the same treatment the other modules got, where accessors became getValue. A round-trip test should pin behaviour down. It should set the first and last offsets, including 0 and a large value near the unsigned 32-bit top, and set the consistency flag. Reading them back should give identical values, with the US and UL value representations preserved when encoded.